The video player's restart blocks, variants 1 and 2 of RenameHintContent, do not render the right video today. They pass the hint's card video to RentFormUtils.renderVideoPlayer, and there is no way to build one of these blocks for a player video at all. Callers need to create the restart variants for a specific player video, so that the player re-renders for the video that is actually playing.

Right now RenameHintContent has a single constructor. It takes a CardVideo, fixes variant to 0 and stores the video. The invoke switch still has case 1 and a default branch that call RentFormUtils.renderVideoPlayer with sc, the card video. That is the wrong input for the player. Since variant is always 0, those branches can't even be reached through this class. The player restart blocks need the player's own VideoInfo. They also seem to carry a changed-flags value, probably the composer's change bits from the caller.

I'll add playerVideo and changedFlags fields. I'll also add a second constructor taking the VideoInfo, the flags and the variant, which leaves video null. The existing CardVideo constructor keeps variant 0 and sets the new fields to null and 0, so the hint-text path is untouched. Cases 1 and default then render playerVideo. I'm keeping one class with a variant switch rather than splitting it, because the other branches already dispatch this way. One edge case: the default branch catches any variant other than 0 and 1, so a caller that passes an unexpected variant gets the player render too. The call sites that build restart blocks still need a look, and probably need to switch to the new constructor.

A test should check that variants 1 and 2 call renderVideoPlayer with the given VideoInfo, and that variant 0 still shows the hint text.